On the bank details screen, if loading the transfer history returns an error, the loading shimmer keeps animating forever and the list stays blank. Users cannot tell whether the app is still working. On error, the shimmer should stop and the empty-state view should appear.

Right now `onChecked` only acts when `hasError` is false. In that case it makes `bankList` visible and calls `ViewUtils.hideShimmerAndCreateList(shimmerLayout, View.GONE)`, then parses the JSON. On an error response nothing happens, so the shimmer never goes away and the list is never populated. The existing comment describes that behaviour as if it were intended, but it leaves the screen stuck in a fake loading state.

I'll add an else branch that reuses `hideShimmerAndCreateList` to hide the shimmer. It returns a fresh list, which I can simply ignore. Then I make `bankList` visible, clear its adapter and set `emptyView` as its empty view, so the list's own empty handling shows that view. I'm not inventing a separate error layout because `emptyView` is probably already wired up for this screen. The comment has to be updated to match. A test should feed `onChecked` an error and check that the shimmer is gone and the empty view is shown, and also that a successful response still fills the list.